Tests that exercise voting, liking or replying against the stub server have no simple way to act as a logged-in user. Without one, these flows cannot be tested end to end. Tests also risk sharing one account, so that one test's votes, likes or replies leak into another's. I want the test helper to give each test a freshly registered user, already logged in through the app, so every test starts from a clean slate.

The Backend test helper starts the StubServer and offers an items helper that waits for a Flowable on the Robolectric main looper and collects what it emits, throwing an AssertionError if the flow fails. It has no way to get an authenticated user, yet the topic calls (vote, like, replies) and ConsRepository's predicts call read a uid or token. I will add a static newUser() that walks the real registration path. It sends an SMS code through ApiService.request to sendSmsUrl, reads that code back with server.lastSmsCode for the phone number, and posts Phone and Code to phoneRegistUrl. Then it saves the returned UserBean through UserManager.saveUser, so the app's own code sees the user as logged in.

Faking a UserBean would bypass the server, which then would not know the user. To keep users distinct, I keep a static phone counter that starts at 13900000000 and is pre-incremented on each call, so no two calls in one JVM reuse a number. One edge case still needs a look: whether the counter must reset if the server restarts between tests. I also need to check that StubServer offers lastSmsCode. A test should pin down that each call returns a user with a different id and that UserManager.getUserId reports it afterwards.